The progress dialog crashes the app when the system tries to recreate it, for example after a screen rotation or a process restore while a loading indicator is on screen. It should survive recreation without crashing and without leaving a stale spinner behind.

DialogProgress is a BaseDialog, which is probably a DialogFragment. Its only constructor takes an untyped builder and casts it to ExtendBuilder. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. I'll add a secondary no-arg constructor that builds a default ExtendBuilder from GoSignSDK.getAppContext(), because no activity context is available at that point. That is preferable to restructuring the builder into arguments, which would touch every caller.

Even with the crash gone, the recreated instance is an orphan. DialogProgressUtils holds a reference to the original, not this copy, so nothing would ever hide it. In onCreate, when savedInstanceState is non-null, I'll dismiss it with dismissAllowingStateLoss, which avoids trouble if state has already been saved. The new activity's own loading state is expected to show a fresh dialog; that still needs a check. A test should rotate while loading and confirm there is no crash and no lingering duplicate dialog.